The data binding implementation classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed". These classes need to build against the real AndroidX data binding library. They should use its binding component and its base binding class for included-layout metadata and view mapping. Until they do, the binding layer cannot compile or run against the library the app ships with.

Right now LayoutPopupPackagePcBindingImpl types its static sIncludes as DataBinder.IncludedLayouts and fills its bindings array through DataBinder.mapBindings. It asks for 20 slots, the root plus 19 id slots, and passes sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from the unclear "unnamed" package. In AndroidX, IncludedLayouts and the static mapBindings helper live on androidx.databinding.ViewDataBinding, and DataBindingComponent is androidx.databinding.DataBindingComponent. So I'm swapping the imports and qualifying both uses through ViewDataBinding. I could add a local DataBinder shim class instead, but that keeps a parallel API alive for no gain. I'm leaving the slot count of 20, the slot-to-view casts and the constructor signatures exactly as they are, because the mapping itself isn't wrong.

The same fix has to go into every sibling Impl class in this package, including the sw600dp variant and the ComposeView dialog, so the whole binding layer compiles together. The superclasses probably extend ViewDataBinding already; I still need to check that. A test should inflate this popup layout through the real library and confirm that construction succeeds. It should also confirm that a view such as active_date at slot 11 comes back with the expected type, which guards against the slot count drifting from the id table.